The activities that show confirmation and error dialogs (the website's location-permission and "No Internet connection" retry prompts, and the gallery's wallpaper storage-permission explanations) build them through an appcompat builder called with unclear single-letter methods, which makes them hard to read and maintain. I want them written against the readable support-library AlertDialog API, with clear OK/Cancel buttons where that makes sense. The tests that check these dialogs (their title or message, and that the positive button retries or requests permission) must keep passing against the appcompat dialogs the app actually shows.

Today the website test finds its dialog with ShadowAlertDialog.getLatestAlertDialog() and reads the title through shadowOf(dialog).getTitle(), typed as the framework android.app.AlertDialog. The activity code, though, goes through something in android.support.v7.app with names like c.a_2, .b(...), .a(...) and .d(). Once I rewrite those as AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(), the object shown is plainly the support AlertDialog. That class does not extend the framework one, so the AlertDialog-specific shadow lookup and its title accessor probably do not reach it.

So in this test I type the dialog as android.support.v7.app.AlertDialog and fetch it with ShadowDialog.getLatestDialog(), which tracks any Dialog, then cast it. For the title I read the rendered TextView at android.support.v7.appcompat.R.id.alertTitle rather than a shadow accessor, because that view is where the appcompat layout puts the title text. The gallery tests do the same, but read the message from android.R.id.message. getButton(AlertDialog.BUTTON_POSITIVE).performClick() still works because the support class has the same method, and the looper idle stays so the retry's loadUrl shows up. The reset between phases becomes ShadowDialog.reset().

The test should still pin down all three behaviours. An error for a URL other than the current page shows no dialog. An error for the current page loads about:blank, shows the dialog with the title "No Internet connection", and Retry reloads "https://example.com/a". After the controller pauses, an error loads about:blank but shows no dialog, matching the isResumed / isFinishing guard. The assertNull checks now go through getLatestDialog, which is broader, so they also catch any stray dialog of any kind. The wallpaper-permission tests in the gallery need the same swap of imports and lookup.